Reading an attribute from a playlist line drops its last character when that attribute ends the line. For example, a trailing BANDWIDTH comes out one digit short, which skews variant choice. Separately, callers holding a fetcher need to start processing and read attributes directly from that instance.

Today parseAttribute finds the comma after the value's start with indexOf(",", bwStartIndex). When no comma follows, the end index for substring becomes streamInfo.length - 1. Substring's end is exclusive, so a value at the end of the line, such as BANDWIDTH=1280000 with nothing after it, loses its final digit. The fix is to end at streamInfo.length in that branch and leave the comma case alone. The second half of the condition, bwEndIndex < bwStartIndex, can't be true after an indexOf that starts at bwStartIndex. It is harmless, so I'll keep it.

Some callers work with a PlaylistFetcher instance rather than the companion. The logic of processPlaylist and parseAttribute stays in the companion, so existing companion calls keep working. I'll add thin instance methods that delegate to it. Tests should cover three cases: an attribute followed by a comma, an attribute that ends the line, and an attribute that ends exactly at the string's end.